The home screen has a private helper that decides whether the search-filter bubble is visible, and its name, loadSearchPreferences2, says nothing about what it does. It also looks like a twin of the view callback loadSearchPreferences, which it is not. The helper should get a name that says it refreshes the bubble's visibility, with no change in behaviour, so the fragment is easier to read and maintain.

Today loadSearchPreferences2 loads nothing. It only sets filterBubble's visibility. If there is no login response in the session cache, the bubble is hidden. If the cached getSearchPreferencesResponse has at least one music style, the bubble is shown. Otherwise the stored preferences text decides. The name reads like an overload or second version of the contract method loadSearchPreferences, which really does receive a response, stores it, and then calls the helper. A reader can easily think the two do the same job, or that onResume fetches preferences from the helper call, when the fetch is actually the separate mActionsListener.getSearchPreferences call that follows it.

I'm renaming it to updateFilterBubble because that says what it does. The method body stays the same, so this is purely a rename. The callers are onResume and the loadSearchPreferences callback. The Javadoc on filterBubbleCancel also names the helper, so that reference must change too or the doc goes stale. The helper is private, so no other file should depend on it, but it is worth a quick search for any remaining mention. No new test is really needed. Existing checks of bubble visibility for the logged-out, has-styles and text-only cases should still pass unchanged.